Push notification data does not survive being converted to a Bundle and read back. The total-results count comes back missing, and the search ID is dropped entirely. Saved-search notifications need both values intact after the round trip, or they open with incomplete information.

The method that builds the Bundle writes most fields with putString. The exception is totalResults, which it writes with putInt, relying on a comment that unboxing is fine because every constructor assigns it from an int. The Bundle-based constructor probably reads every key as a string, so an int stored under NOTIFICATION_TOTAL_RESULTS likely reads back as null and the count is lost. searchId is never written at all, so it cannot come back.

I'll store totalResults as String.valueOf(this.totalResults). That keeps writer and reader on the same convention and avoids special-casing one key in the reader. If totalResults were ever null, this produces the text "null" instead of a null-unboxing crash, and the reader's parsing of that case still needs a look. I'll also put searchId under NOTIFICATION_SEARCH_ID. A test should build the data, convert it to a Bundle, construct it again, and check that totalResults and searchId match.